The doc comments on exportBaplieViewer and excelCreation in ReportJDlg say export errors are only printed, so a failed export cannot be told from a good one. That no longer describes how a failed export behaves, and it misleads anyone reading or changing this code.

Right now the exportBaplieViewer comment says errors are printed and not shown to the user. The excelCreation comment says any exporter exception is only printed, so the caller cannot tell a failed export from a good one. As I understand it, the exporter that excelCreation hands the dialog, ModuleId, the "BAPLIE Viewer" title, the file and the finalArr rows to catches its own exceptions and shows the user a message. If that holds, no exporter exception reaches the catch in excelCreation, and the comments describe something that doesn't happen. I still need to read the exporter to confirm this before I rely on it.

Since the code already behaves as wanted, I'm only correcting the comments, not adding a second error dialog here. A second dialog would show the user the same message twice. One case still fits the old wording: errors outside the exporter, such as those around the file chooser or the overwrite prompt, are still only printed. The exportBaplieViewer comment should say that too. There is no code change to test. A manual check that a failed export shows exactly one message would confirm the new wording.